The Project Manager's project tab stops forcing defaults into the settings whenever a project is opened or created. When a project names no target toolchain, the tab still shows STM32CubeIDE selected. It should never show an empty or unmatched toolchain, and the setting labels need enough room to be read in full.

Today the panel's projectChange handler reacts to "EventMxSystemChangeProject" by calling m_clProjectSettings.load("") before UpdateDialog. That fills defaults into the settings as a side effect of the GUI being present, which probably is not the panel's job. I want both project events to just refresh the tabs. Once that happens, a project may reach the tab with an empty TargetToolchain. ProjectChoiceTab then passes "" to toolchainEntry and the combo selects nothing sensible.

So the tab maps an empty toolchain to the default for display only. The default lives in one place: I give the literal "STM32CubeIDE" in ProjectSettings a public constant. ProjectSettings.load then uses that constant instead of repeating the string, so the two cannot drift apart. I also widen the row labels by Field_VerySmallWidthCte.

A test should pin down a few things. The tab's edits to name, location, toolchain and compiler reach the settings only on save, not before. Those values come back after a load. A typed "project toolchain" command shows in the tab at once.